The static entry point that opens the video player is called showLoading2. The name says nothing about what it does, and every caller reads as if it only shows a spinner. Rename it to startVideo so it says it launches playback. Callers and the player test must keep working unchanged.

Right now VideoPlayerActivity.showLoading2(url, fromH5Share) just forwards to startVideoUrl(url, fromH5Share, false), and fromH5Share ends up as the is_teacher extra. Nothing in its body is about loading. The misleading name probably lingers from earlier use. A pure rename is the right scope. Folding it into startVideoUrl would force every caller to pass the extra false argument. Keeping a deprecated alias would just keep the bad name alive. Behaviour stays identical, including the false passed by MyDynamicAdapter and the empty-string case.

Every call site has to switch over: the presenters (BecomeTeacher, Identify, ProfileEdit, UserProfile), the dynamic, search and user-introduce adapters, FindSearchActivity and DynamicCommentActivity. I should still search for any other references to showLoading2. In VideoPlayerActivityTest, onlineVideoPlays should call startVideo and still pin the same outcomes. With VIDEO and true, the player reaches state 3, shows the controller, and shows "01:30". With an empty url and false, the started activity finishes.